Reader discovery has no test coverage. Neither the classic Bluetooth scan nor the BLE scan is exercised. A regression could slip through in finding nearby readers, in reporting them to the app, or in ending the scan after its timeout. Add tests that pin each of these down.

The fingerprint test class already covers connecting and asking for qpos info through `fp`. It never calls `scanQPos2Mode`, though, so the discovery receiver, the device list and the scan-status flag all go untested. I want one test that starts a scan with a timeout of 1 and expects `getScanStatus()` to report true. It then broadcasts an `ACTION_FOUND` intent carrying a remote device and idles the main looper so the receiver runs. After that, `getDeviceList()` should hold exactly that one device. Finally, after waiting past the timeout, the status should be false again.

I use a real `Thread.sleep` rather than idling the looper. That choice assumes the timeout probably runs off the main looper, and that still needs checking.

The BLE side needs a matching test. It drives `startOrStopScan` and fires the shadow's LE scan callback. Then it checks that `onDeviceFound` and `onScanFinished` reach the service. To make that possible, `RecordingService` has to record both callbacks.